The line reader that exports the object panel as text depends on each family and orbit table being able to produce its own line reader. That ties text export to the table class. The tables' contents should be readable as text lines from outside, with the exported output unchanged.

Right now ObjectLineReader asks panel.familyList.table for a reader by calling createLineReader(). It does the same for panel.orbitList.table once the family reader has no more lines. The lists are becoming ObjectListPanel instances, and the job of turning a table into lines is moving out of the table into a small standalone reader, TableTextLines, which takes the table. I construct that reader directly in both places rather than keeping a factory method on the table. That way the table class needs to know nothing about exporting. The reader has to keep supporting hasNext and whatever next-line call the loop already uses, because the switch from the family table to the orbit table depends on hasNext turning false.

Other places that call createLineReader probably need the same change, and I still need to search the project for them. Export needs tests that cover two cases. First, an empty family table must move straight to the orbit table. Second, the family rows and orbit rows, with the title and blank line between them, must come out in the same order as before.